Stream area charts are not centered: each row's baseline is shifted by an average of the stacked values rather than placed so the stack sits symmetrically around zero. Expanded area charts break on rows whose values sum to zero, producing invalid points. Stream charts should be centered around zero, and expanded charts should handle zero-total rows cleanly.

In the Stream branch, the code walks each row of `res.xColumn`, accumulates a `sum` and a `counter` (probably the row's values across the keyed columns and how many contributed), and stores a baseline in `previousColumnData[rowIndex]`. Today that baseline is `sum / 2` when only one value counts and `sum / counter` otherwise. Both are positive, and the second is an average, so the stack is pushed upward by a varying amount instead of being centered. To center a stack of total height `sum` on zero, the baseline has to be `-sum / 2` whenever anything contributed, regardless of count, so the special case for one value goes away. Rows with nothing keep a baseline of 0.0.

In the Expanded branch each value is scaled by `100 / sums[rowIndex]`. A row whose sum is 0.0 divides by zero and yields NaN or infinity. I guard that so the increment is 0.0 and the previous column's value carries through. Tests should check that for a Stream row the bottom sits at -sum/2 and the top at +sum/2, with one or several columns, and that an all-zero row in Expanded mode produces finite zeros.